The calculation helpers in EngineClass have names that do not match what they compute, and the buck step-down screen reads wrongly because of it. The core cross-section comes from a "wire area" function, the air gap from a "field strength" function, the choke inductance from "Efficiency", the output capacitor from "outputCurrentLimit", and so on. Anyone checking a formula against the value it feeds on screen is misled. Each helper should be named for the quantity it returns, with every caller and comment agreeing. Every calculated result must stay exactly as it is now.

In ActivityBuckStep the calculation path calls a long chain of EngineClass static methods, and almost none of them are named for their result. wireAreaByType returns the core cross-section shown with text_sech. coreFluxByMode returns the value shown with the ind_core label, which is the inductance factor. coreFieldStrength returns a length in mm shown with the gap label. Efficiency returns the inductance that later feeds turnsCount. inductanceByMode returns a value shown in amps. transformerTurns returns the induction that is compared against the allowed limit. The same pattern holds for outputCurrentLimit (the output capacitor), feedbackResistorError (the ESR), efficiencyPercent (the input current), perimeterRatioByType (the effective permeability), coreInductance (the corrected inductance factor) and lossByMode (the window fill). Inside EngineClass even the parameter names mislead, such as ohm and dens where a power and a frequency go in.

The fix I want is a pure rename, driven by what each body computes and how the screens label its result. That gives coreAreaByType, inductanceFactorByMode, airGap, chokeInductanceByMode, peakCurrentByMode, inductionByCurrent, inductanceFactorByCurrent, outputCapacitor, maxEsr, inputCurrent, effectivePermeabilityByType and windowFillByMode. Parameters get matching names: area, gap, length, diameter, out, diode, frec, cur and so on. Formula bodies, argument order and mode numbers all stay the same. Every call keeps passing the same values in the same positions.

I considered renaming the local variables in ActivityBuckStep as well. fieldStrengthGap actually holds the inductance factor. fieldStrength holds the gap in the branch where the gap is computed. efficiencyCalc holds the inductance, induct holds the peak current and powerLoss holds the induction. Renaming all of that would touch far more lines and mix two kinds of change in one step. I keep this step to the shared helpers, because several activities call them and that is where a wrong name does the most harm. The locals can follow later. I still update the comments that name the old methods: the textView7 note, the note saying the lir fraction goes to the choke inductance and ESR helpers, and the comments on mode selection and the wire array.

Because these are static methods shared across screens, the rename has to cover every caller at once, or the build breaks. That includes ActivityStepDown and ActivityFlyBack, and probably other activities that use the same helpers, so I will search the whole project. Before settling the names I also need to check that none of them collides with an existing EngineClass method such as turnsCount.

The edge-case behaviour has to carry over exactly, and the doc comments should describe it under the new names. coreAreaByType returns 0 for a type other than 1, 2 or 3. inductanceFactorByMode returns 1 for an unknown mode, so it stays usable as a divisor. Mode 2 still goes to infinity when ln(length/diameter) equals 0.818 and to NaN when the ratio is at or below zero. inductionByCurrent still gives NaN from sqrt, rounded to 0, when al*ls is negative. The comment on maxPrimaryInductance should say a zero power or frec gives infinity or NaN.

Since the numbers must not move, a test should pin each renamed helper against fixed inputs. airGap(area, al) should equal round(1.256·area/al·100000)/1000. inductanceFactorByMode mode 1 should equal round(area·1.256·100/gap), and an unknown mode should return 1. coreAreaByType with an unknown type should return 0. A screen-level check on the buck step-down flow should confirm that an E-core input gives the same area, gap or inductance factor, turn count, ESR and input current as before. It should also confirm that the gap correction path, taken when the induction exceeds current2, still writes the same gap into editText13.